Looking up a single price table item (TabelaPrecoItemB2b) with a filter that matches nothing currently throws an exception instead of returning an empty Optional. Callers expect an empty result for "not found" so they can handle it normally. Several matching rows should still be treated as an error.

Right now findOne in TabelaPrecoItemB2bRepositoryImpl builds the query with criarQuery(filter) and wraps query.getSingleResult() in Optional.of. The comment admits getSingleResult throws both when there is no row and when there are several, so the Optional is never empty and the return type says something false. A caller checking isPresent() never sees the empty case. It gets a NoResultException instead, probably bubbling up as a server error.

I'll keep getSingleResult and catch only NoResultException, mapping it to Optional.empty(). Multiple matches then still throw NonUniqueResultException, which is intended because it signals an ambiguous filter. I'll also fix the comment. Fetching a list and checking its size would also work, but it changes the failure behaviour for several rows. Tests should cover a filter with no match returning empty, one match returning the entity, and two matches still throwing.